The sync client still relies on the in-house completion-source type `n9.m_2` and the blocking helper `n9.o_2.a` for two jobs. It uses them to hand the user credential to client startup and to hold per-batch callbacks, which are failed with CANCELLED when the user changes. We want these paths moved to the standard Google Play Services task sources so the code matches the Firebase API it talks to. Behaviour must not change: startup still waits for the credential, and a user switch still cancels and clears pending callbacks. The test must keep proving both.

Right now `CallbackRunnable` case 0 casts its second argument to `n9.m_2` and blocks on `n9.o_2.a(source.a)` to get the `wc.c_2` user before calling `client.a`. `e0_2.k` maps batch ids to lists of `n9.m_2`, and `MultiTaskRunnable` walks that map on a user change and calls `.a(...)` on each callback in every list with a CANCELLED `c_2`. I am swapping all of these for `TaskCompletionSource`. Startup will block with `Tasks.await(source.getTask())`, the cancel path will use `setException`, and the map will hold `List<TaskCompletionSource<?>>`. The existing catch for `InterruptedException | ExecutionException` still fits `Tasks.await`, which throws those same types. It is the obvious target, since the Firestore code already speaks the Play Services task API. Keeping the custom wrapper would mean maintaining a parallel future type for no gain.

The one catch is that `Tasks.await` refuses to run on the main thread. The test calls `CallbackRunnable.run()` straight from the Robolectric main looper, so it would start failing once the swap is made. I will not loosen the runnable to get around this. Instead the test submits the runnable to a single-thread executor and waits on `.get()`, so startup still finishes before the assertions run. The credential source is completed with `setResult` ahead of time, so the await returns at once. Whatever `client.a` touches on that worker thread may need a look, in case it expects the main looper.

Beyond that, the test should still show two things. The same user keeps its callbacks in `k`. Switching to "u2" empties `k` and fails the pending source with a `c_2` whose code is CANCELLED. With a Play Services task I can read `pending.getTask().getException()` directly and skip the assertThrows around a blocking get. That drops the `ExecutionException` import and adds imports for `Executors` and `TaskCompletionSource`. Anything else that still builds `n9.m_2` for these slots probably needs the same update.